Touching a solid object that has its own script block loads that object's strings and script data, and then nothing runs it. Also, after such a block has run, the level's own strings and script stay replaced. Walking on afterwards then runs against the wrong block. Touching the object should run its script right away, and walking on afterwards should use the current level's block again.

Today loadScriptBlock(block) loads the "d" string table and the "e" script data for whatever block number it is given. It does not record which block is resident. PartyManager calls it with pickupHit.group when the unit touches a solidBody, but it never switches the scene into the script-running state and never jumps to an entry. So the object's script is loaded but never executed. The level's block also stays overwritten. GameScene's state 1 simply falls through to the shared cases, so nothing puts GameData.currentLevel's block back.

I'll store the loaded block number in a field and add a loadLevelBlock that reloads GameData.currentLevel only when it differs from that field. This avoids reading resources again on every entry into state 1. Reloading on every state change would be simpler but wasteful. In PartyManager, after the load, I set state 6 and call jumpToEntry. A test should touch a solid object, check that its block runs, and check that after returning to walking the level's block is resident again.